The castle screen for a player's own castle undercounts their army. When a player holds another player's castle and has left soldiers there as its garrison, the force tab's soldier count shows only the soldiers at home. The armies tab should also list the castles the player holds, but nothing checks that it does. The force tab should count every soldier the player owns, at home or garrisoned in a held castle, and the armies tab should show a row for each held castle. Players need both to see their full strength and where it stands.

Right now the castle test gives the player nine footmen with the hero and makes them the holder of rival1's castle. The castle's layout is just an empty `b_seg` array, so the held castle has no garrison. The force tab assertion expects a "9", which only checks soldiers at home. That setup never exercises what happens when the player's own units sit in a castle they hold. It also never opens the armies tab, so the list of occupied lands is untested.

To cover the real case, the held castle needs a garrison the client can read back as the player's. I would rather build the layout with the game's own data classes than hand-write the JSON. That means a `BattleSegmentLayout` whose owner is a `UserAccount.DraftInfo` carrying `server.getUserKey()`, holding one unit from `ArmyUnit.create(100, 0, 30, 3)` as the footman the comment describes. I wrap it in a `BattleLayout` and pass `castle.toJson()` to `server.holdCastle`. Going through `toJson` keeps the fixture in the same shape the client parses. A hand-rolled object could quietly drift from the field names the code expects. The owner key matters: if it did not match the user's key, the unit probably would not count as the player's, and the test would fail for the wrong reason.

Next I need to check, in the code that fills `CastleWarriorList`, that the per-type count adds soldiers in held castles' segments owned by the player to the ones at home. I also need to check that the armies tab, reached through `activity.infoTab`, fills its `R.id.item1` container with one row per held castle. If either piece of behaviour is missing, it has to be added in the castle activity or its data source. I haven't confirmed where that lives yet.

Some edge cases need care. A held castle's segments may include units whose owner is not the player. Those should not inflate the count, which is why the fixture sets the owner explicitly. A castle with no segments, as in the old fixture, must still work without errors. The tax flow earlier in the test, where the take-resource button levies the tax into the player's gold, should not change, because only the castle's layout content differs.

The test should pin two things. First, the footman cell collected by `collectCounts` contains "10": nine at home and one holding rival1's castle. A count that ignores the garrison shows "9" and fails. Second, after clicking `infoTab`, the `item1` view group of the current content has exactly one child, one row for the single held castle. I'll also update the class comment to say the armies tab lists the held castle.